When an HLS stream has several video qualities and adaptive bitrate switches between them, the player does not reliably report which quality level is now playing. The format being played carries details the stream adds, such as the codec string and metadata, so it does not compare equal to its track's format and no rendition is found for it. Integrators who rely on visual quality events to show the current level or log switches get nothing, or get a wrong answer. A bandwidth-driven switch should name the right level and be reported as automatic. The quality list should also be checked to start with "Auto".

Today `TrackSelector.findRendition` looks up the format being played with `engine.getTracks(0).indexOf(format)`, then looks for the rendition whose track index matches. That lookup relies on `Format` equality. The format that reaches the player from an HLS variant is built from the segment itself. It carries a codec string and metadata that the track's format, taken from the multivariant playlist, may lack or hold differently. So `indexOf` can return -1, `findRendition` returns null, and the quality change is not reported or not tied to a level.

I want exact equality to stay the first check, because where it matches, the current behaviour is right. Only when it fails do I want a fallback that compares `format.id` with each track's id and takes the first match. The id is what identifies a variant across the playlist-level and stream-level formats. I could instead match on width, height and bitrate, but those can change as the stream is parsed, and two variants could share some of them, so the id is the narrower key. If `format.id` is null, the fallback does not run and the result stays null, as it does now. If no id matches, the result is also still null, so callers see nothing new in the failure case.

Covering this needs real video in the test, and Robolectric provides none. I'll register an H.264 decoder through `ShadowMediaCodecList`, with baseline profile at level 3.1 and a flexible YUV colour format, plus a `ShadowMediaCodec` config that consumes each input and puts out a small buffer. For media, the test helpers get a generator for a multivariant playlist with two variants, 64x48 and 128x96, with bandwidths of 200000 and 400000. Each variant has one-second MPEG-TS segments made of a PAT, a PMT and IDR frames whose SPS encodes the size. Robolectric's `SurfaceView` gives no surface, so the test sets one on the ExoPlayer directly. Without it no frame is rendered and the video size never comes through.

The proxied `PlayerController` records calls as strings. A `Rendition` argument would print as an object reference, so I'll make the recorder show it through `toJson()`, and Enums keep showing by name. The method the quality event comes through is called `sendCastEvent`. That name is unclear for this purpose, but it is the one the reports will contain.

The test should pin three things. First, the array event lists "Auto" at index 0 with zero size and bitrate, then 96p at index 1 and 48p at index 2, each with its width, height and bitrate. Second, the first quality played is 96p with the reason "initial choice". Third, after a slow transfer fed into the singleton `DefaultBandwidthMeter`, the player drops to 48p with reason AUTO. The slow transfer is 25000 bytes over two seconds of idled main looper, about 100 kbps. The seek to 55 is needed because about 50 seconds are already buffered at 96p, and the lower estimate only affects segments loaded after it. The AUTO report for 48p probably goes through `findRendition` with a stream format that differs from the track's, so it is the case the id fallback has to handle. I'm less sure whether the initial choice goes through the same lookup, and that still needs a look.

I'll use 60 segments so the stream runs long enough to get past 55 seconds. I'll check that `runUntil` keeps idling the looper far enough for the new segments to load and decode.